Every Robolectric test class in the app's suite carries its own copy of the setup that starts the backend replacement and reloads its seed. The copies have drifted: some also reset J_String.CloesAPP and some do not. Each test should start from the same fresh state, defined once.

Today CommunityTest starts server.Backend in a @BeforeClass method and calls server.Backend.reset() in a @Before method. MallTest, CalendarTest, SettingTest, RecordTest and AccountTest do the same, and AccountTest names its method seed. HomeTest, PhysiqueTest, ArticlesAndGroupBuyTest and ProjectTest also set J_String.CloesAPP back to 0. That static flag probably survives from one test to the next, so a class that never clears it can inherit state from whatever test ran before it. I'd rather have one abstract base class with the JUnit hooks than a rule or a helper that each class must remember to call. Every test class then extends it, and the per-class methods and their now-unused imports go away, including the J_String import where nothing else uses it.

The base hook clears CloesAPP for everyone. That is harmless for CommunityTest and the other classes that never touched it, because 0 is the state the home-related tests already expect. Backend.start must still be safe to call once per class, which it already is. SettingTest and RecordTest keep their own fields. The whole suite should still pass when run in any order.